The other-user profile screen can crash. Tapping the like icon before the profile has loaded throws, because no user has been fetched yet. A profile that comes back without a nickname also crashes the screen. On top of that, the scroll-detection polling keeps running after the screen is closed. The screen should tolerate these states: early taps send nothing, missing nicknames display without crashing, and polling stops when the screen goes away.

Right now the like-icon click calls updateMyLike, and updateMyLike reads user.getIs_like() without any null check. Before getData succeeds, user is still null, so an early tap throws. The fix is to check for a null user inside updateMyLike itself, so a tap in that window sends no like request. The click handler still sends the "action.updateMyLike" broadcast on every tap, and I'm leaving that as it is, but the comment there needs to say that an early tap sends no request. The nickname line calls getNickname().length() directly, so a null nickname crashes it. Guarding the length check lets setText receive the null and show nothing, and it keeps the existing cut at 25 characters plus "...".

For teardown, the destroy path cancels blockHandler and, I believe, other tasks, but it leaves the field `handler`, which drives the scroll-detection polling, with callbacks still queued. Calling removeCallbacksAndMessages(null) there stops that polling once the screen is gone. The sibling ProfileActivity has the same polling leak and gets the same teardown, and it also has its own loading and save fixes. Tests should pin down three things: a like tap with user still null neither crashes nor sends a request, a profile with a null nickname renders, and no posted callbacks run after destroy.